The Tab-key handling in the estimación objetiva table panel (JPanelE2RegEstimaObjetiva1) tests modifier keys against the bare numbers 1 and 2. A reader has to know that these mean Shift and Ctrl to see which branch handles Tab, Shift+Tab and Ctrl+Tab. The checks should say what they mean. Tab, Shift+Tab and Ctrl+Tab must behave exactly as they do now. This fits the wider cleanup of magic AWT numbers in the application.

The key listener in this panel has three VK_TAB branches that mask evt.getModifiers() with 1 and 2. Plain Tab, with neither bit set, calls pulsaTAB on the enclosing JDialogo. Tab with bit 1 set and bit 2 clear calls pulsaSHIFTTAB. Tab with bit 2 set and bit 1 clear runs the Ctrl+Tab branch. In AWT, 1 is KeyEvent.SHIFT_MASK and 2 is KeyEvent.CTRL_MASK, so swapping in those constants compiles to the same values and changes no behaviour.

I'll keep the old-style getModifiers with the *_MASK constants rather than move to getModifiersEx with SHIFT_DOWN_MASK. The extended bits are different values, and switching would mean rechecking every branch. The goal here is readability with identical behaviour, and the sibling cleanups in Irpf2011, Irpf2014, JMensajes and the resumen panels also only swap literals for named constants. All other bits, including Alt, stay ignored as before, so Tab with Shift and Ctrl together still matches none of the three branches.

The odd JDialogo ancestry test stays as it is. A test should send synthetic KeyEvents for Tab, Shift+Tab and Ctrl+Tab and check that the same dialog methods are reached as before. Any other hard-coded modifier masks in this file probably deserve the same look.